The markdown-to-HTML converter has misleading, misspelled names. Heading handling is called "program"/"pragram". Quote handling is spelled "quota" in places and "ouote" in the quote helper. The blockquote tag constants also say "Quota". Anyone reading or extending the parser has to guess what these mean, and the typos make searching for the quote or heading logic unreliable. I want consistent, correctly spelled names for headings and quotes across the markdown processing code. The HTML produced for any document should not change. This is a naming cleanup only.

Right now `markdownDeal` walks the lines and sorts each one into a per-feature map. A line matching `MarkdownRe.pragramRe` (one or more `#` followed by one whitespace character) goes through `mapToHtmlProgram`, which counts the hashes and stores an h1–h6 fragment in `programMap`. A line matching `MarkdownRe.quotaRe` goes into `quoteMap`. Later `mapToHtmlQuota` calls `QuoteDeal.ouote` to merge and nest those lines. It uses `HtmlTags.startBlockQuota` and `endBlockQuota` for nested levels. At the end, `mapSortCollect` merges every map back together.

None of this is broken behaviourally. The problem is the names. "program" has nothing to do with headings. "quota" is a different word from "quote". "ouote" is a plain typo. There is also a loose `sb11` buffer in `QuoteDeal` that says nothing about holding nested blockquotes. Since the comments are terse and partly in Chinese (标题, 引用), the identifiers carry most of the meaning, so they need to say what they do.

I'll rename throughout rather than adding aliases or deprecated forwarders. These are internal helpers: private methods, private fields, and public static constants and a static method used within the parser. Keeping both spellings would just preserve the confusion. The renames are `programMap`→`headingMap`, `mapToHtmlProgram`→`mapToHtmlHeading`, `pragramRe`→`headingRe`, `quotaRe`→`quoteRe`, `mapToHtmlQuota`→`mapToHtmlQuote`, `ouote`→`quote`, the `HtmlTags` quote constants to `startBlockQuote`/`endBlockQuote`, and `sb11`→`nestedSb`. The regex literals and tag strings stay byte-for-byte the same. So do the switch on hash count and the `<br/>` replacement. Output cannot change.

Everything that references these names has to move together. That includes the `Arrays.asList(...).forEach(Map::clear)` reset at the top of `markdownDeal`, where `headingMap` must still be listed so state doesn't leak between calls. It also includes `mapSortCollect`, where `headingMap` must still be merged, or headings would silently vanish. The `MarkdownRe`, `QuoteDeal` and `HtmlTags` classes change alongside. Anything else in the project that refers to the old public names, probably other `*Deal` helpers or tests, still needs a look, because the compiler will flag it only if it's compiled together.

For testing, the point is that output is identical. I'd pin it with a document containing headings of several levels, including one at the h6 boundary. The same document should have a single quote, a multi-line quote, and a nested `>>` quote that exercises the loop wrapping `<blockquote>` per level. It should also have ordinary text. The test asserts the exact HTML and runs `markdownDeal` twice on the same instance to confirm the map clearing still covers the renamed heading map.